Any logged-in user can delete a custom view just by requesting the delete action with its cvid, even when someone else created the view. For example, a regular user can remove the administrator's "HoppingLeads" Leads view. Deletion should only happen when the requester is the user who made the view. Other users' attempts should be refused and leave the view intact.

DeleteCustomViewAction reads the principal's login name and calls PersistenceCacheUtil.getUserId but throws the result away. It parses cvid and goes straight to the CrmDefaultCV lookup and the deletion. Nothing ties the view to the caller, so any session can delete any view. I'll keep the user id and, before touching CrmDefaultCV, query CrmCustomView for a row matching both CVID and USERID through the non-cache persistence handle, which probably avoids stale ownership data. If no row comes back I throw AuthorizationException with the usual privilege message. This covers both a foreign view and a nonexistent cvid. I'm checking ownership here rather than hiding the delete link in the UI, because the request can be sent directly.

The test extends the existing Leads custom-view scenario. As admin it creates a second user through Security.do, logs that user in with a fresh HttpClient via /zohologin, and has them request DeleteCustomView.do for the admin's cvid. It then asserts the CVID row still exists in CrmCustomView. The existing finally block, running as admin, still requests deletion of the view, but it asserts nothing, so it does not confirm the owner can delete it.